The freecell provider factories still depend on the unclear `ad.a_2` provider interface instead of the standard `javax.inject.Provider`. Some of them also point at stale types. In BoardProviderFactory the card dependency is cast to the old `CardSource`, and the tutorial branch builds a settings view rather than the tutorial factory. Bindings should resolve against the current types so the injection graph builds and serves the right objects.

Right now BoardProviderFactory implements `ad.a_2`, and its wrapped dependency is an `ad.a_2` as well. `get()` switches on `providerId`. Branch 0 casts the dependency to `CardSource` and null-checks it. The branch that takes a `TutorialScreenFactory` returns a `GameSettingsView`, which means the tutorial binding hands out a settings view. The class doc still says every id above 1 builds the settings view, and that text probably needs another look once this branch returns a different object. The sibling factories (CoreProviderFactory, ModuleProvider, SingletonFactory, ServiceFactory) are moving to `javax.inject.Provider` in the same effort. This class has to match, or callers that construct it with those providers won't type-check.

I'll change the interface, the field type, and the constructor parameter to `javax.inject.Provider`. I'm not adding an adapter, because every neighbour is switching outright. I'll cast branch 0 to `DealSource`. I'll also make the tutorial branch build a `FreecellTutorialFactory` from the `TutorialScreenFactory`. Branch 0 keeps its null rejection, and the other branches still pass the value straight to a constructor. A test should check two things for each `providerId`: the returned type, and that branch 0 throws on a null dependency.